Saving a medication reminder does not reliably schedule its alarm, and syncing medications sends the wrong mapping to the server, so the selected medications may not sync. Reminders should fire as configured after saving, and sync should carry the medications the user picked.

After the medication rows are inserted, the save path calls setNotificationAlarm(medication). The comment says the call reads back the rows just inserted, so it must come after the insert, and that order stays. The problem is the callee: setNotificationAlarm probably covers only part of the scheduling, while setAlarm is the entry point that schedules the reminder fully. I still need to check that setAlarm reads back the new rows the same way, and whether cleanAlarm and setNotificationAlarm still have other callers.

In the sync branch, the code builds medicationMapping with a "MedicationID IN (...)" clause and adds it to objectMappings, but then passes objectMapping to Util.SyncData. That is a different variable, so the filter is never used. Passing medicationMapping fixes it. The else branch, which calls listener.run(true), stays as it is. A test should check that saving schedules the alarm and that SyncData receives the mapping with the MedicationID clause.